When fabric edges are assembled for a topology node, an attached node that yields no left/right pair still gets an edge: the previous pair is reused, so a duplicate or bogus edge appears in the graph. Such nodes should add no edge.

In assembleFabricEdges, left and right are declared once before the loop over attached node names. Each pass looks up graphNode2 from graphNodes_ and probably assigns left and right only in some branches before adding an edge. Because nothing clears them between passes, an attached node that produces no pair leaves the last pair in place, and that earlier edge is added a second time. The old comment even admits this.

The smallest fix is to reset left and right to null at the start of each pass, right after reading myStr. Moving the declarations inside the loop would also work, but then I would need to check whether anything after the loop reads them, so resetting is less disruptive. I also need to check that the edge-adding code already skips the case where left or right is null. If it does not, the reset just swaps a duplicate edge for a null-endpoint edge. I also rewrite the comment to describe the new behavior. A test should build an edge node with one attached node that yields a pair, followed by one that does not, and assert that exactly one edge results.